The block-company list view model no longer compiles against the current live-data and response types: the delete and clear results can come back null, and the fetched company list is nullable where a non-null list is expected. It should build again, and observers should keep their current types.

The list request reads `resultResponse.getOrNull()`, which is nullable. It then passes that value straight to `mCompanyResult.postValueAndSuccess`, and `mCompanyResult` is a `StateLiveData<List<BlockCompanyBean>>`. That call probably now needs a non-null value, so it fails to compile. The delete and clear calls have a similar problem. Their payloads are plain strings that the server can send back null, but `mCompanyDel` and `mCompanyClear` are typed `StateLiveData<String>`. The same kind of nullability and generics tightening is being fixed across other screens, including map value types and LiveEventBus generics.

For the delete and clear results I make the types `String?`. Observers only care that the call finished, so a null payload is harmless. For the list I could make the live data nullable too, but every list observer would then need null handling. Instead I assert non-null with `!!` inside the `isSuccess` branch, where a successful call should carry a list. The risk is a success with an empty body, which would throw; `?: emptyList()` would be the softer fallback if the server does that. Tests should check that a successful fetch posts the list, and that a delete or clear with null data still posts success.